The break-point (resume reading) loaders in ArticleDetailViewModel take a parameter called `fromCache`, yet it only records where the call came from and is logged as `from=`. The name misleads readers into thinking it toggles caching. Rename it so it matches what it means.

Both `loadBreakPointFromServer` and `loadBreakPointFromLocal` take a nullable Int called `fromCache`. In the lines I have, it is only used in the Logger.d message, which already labels it `from=`. The server path always calls `ArticleRemoteRepo().fetchBreakPointData()`. The local path always reads `ArticleLocalRepo.loadBreakData()` on Dispatchers.IO and posts the result, or an empty BreakPointData, to `breakPointLocalState`. So the value tags the call origin for logging and does not decide whether a cache is used. The name `fromCache` suggests otherwise, and the log label and the parameter disagree.

I'll rename it to `from` in both functions and update the string templates, so the parameter matches the logged key. That is better than changing the log text to say "cache", which would spread the wrong meaning. Positional callers still compile. Any caller that passes the argument by name, `fromCache =`, would break, so I still need to search the project for that. Behaviour does not change. No new test is needed beyond the build passing.